The PrivateInfo class writes device identifiers to the log in plain text: device id, subscriber id, IMEI, IMEI2, MEID, MAC, Wi-Fi MAC and MCC/MNC. These hardware and subscriber identifiers should not end up in logcat. The logs should still show that each step ran.

Right now the PrivateInfo constructor calls initContext, loadCachedInfo and initWifiInfo. It then logs one line that joins deviceId, subscriberId, imei, meid, mac, wifiMac and mccMnc. The Wi-Fi setup logs wifiMac, and resetImeiInfo logs imei, imei2 and meid. Anything that reads the log can collect all of these. I want to keep a trace that each stage finished, so I am swapping the value-bearing messages for fixed ones ("loaded", "done") instead of deleting the Log.i calls. I am also not adding masking or hashing. Partial identifiers would still leak something, and the messages are only there as progress markers.

The SSID log line stays as it is. I am limiting this to the identifier values named in the task, though the SSID deserves a look later. Other code that logs these fields needs checking too, whether it lives in getters or elsewhere in the project. A test could capture the log output after getInstance() and resetImeiInfo and assert that no identifier value appears in it.